BookShelf, BookShelves and GalleryActivity each have their own private copy of the same code for decoding a raw resource into a Bitmap and closing the stream. Decoding raw resources should live in one shared place so the three call sites stay consistent and are easier to maintain.

Today each of the three classes has a getBitmap that opens the resource with getResources().openRawResource. It decodes with BitmapFactory.decodeStream inside a try, and in the finally closes the stream, swallowing any IOException. The logic is correct but written three times. Any fix, for example to decoding options, would have to be made in each copy.

I'll put a static decodeRawResource(Resources, int) in BitmapHelper, which already holds bitmap utilities. It takes Resources instead of a Context, so both views and the activity can pass getResources(). I'm keeping the body exactly as it is, so decodeStream still gives an unscaled bitmap and the stream is still closed. That means callers see no change in pixel size or density. Each getBitmap becomes a one-line delegate, and the now-unused BitmapFactory, InputStream and IOException imports in those files go. A test should check that the result matches plain decodeStream on the same resource, with the same dimensions, and that the stream is closed.